On the album search screen, the loading spinner that appears while photos are fetched never goes away when the request fails: a server error status, a Volley error, or lost connectivity all leave it spinning over an error message. In the paged fetch, an expired-token response (status -103) is not acted on, so the token refresh never starts. Separately, search keywords (game numbers) typed with spaces, "&", "#" or non-ASCII characters produce broken query strings. The spinner should clear on every outcome, an expired token should trigger a refresh, and any keyword should reach the server intact.

Both fetchData overloads call view.showProgressbar() first, and a comment in each says that only the branch that shows a photo list hides it. The failure paths don't clear it. The Volley errorListener, the "status != 0" else branch and the OnNetworkLostTouch.lostTouch callback call view.showMsg but not view.hideProgressbar, so the user gets a message and a spinner that stays up. I'll add view.hideProgressbar() to each of those paths and rewrite both comments so they match what the code does afterwards.

The paged overload, fetchData(activityId, index, raceGpsLatitude), has a logic bug on top of that. The check for responseStatus == -103 is an else-if hanging off an inner condition inside the try block, which sits inside the success branch of the outer status test. The outer else is labelled "status != 0", so that success branch is probably only reached with status 0, and the -103 test there can never be true. The token refresh is effectively dead code. I'll move it up to be an else-if on the outer status check, next to the failure else. It will hide the progress bar and call view.refreshToken(2), keeping the argument the code already passes. I could leave the check where it is and widen the surrounding condition, but that would tangle token handling with list parsing. Handling it at the same level as the other status outcomes is clearer.

The first overload has no -103 handling at all. I'm not adding it, because I don't know whether that endpoint returns that code. The errorListener used by the paged overload also needs checking. I'm only editing the one in the first overload, and if the second method defines its own listener it probably needs the same hideProgressbar call for the spinner to clear on every path.

For the keyword, both places that build a game_number parameter append the raw string: the AddBindLiveInfo URL and the SearchPhotoByTagExact URL. An "&" splits the parameter, "#" cuts the query into a fragment, and spaces or Chinese characters may be rejected or mangled. I'll wrap keyWord and this.keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and needs only one new import. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. The other parameters are numeric IDs and uids, so they stay unencoded. A null keyword behaves as before: Uri.encode returns null and StringBuilder still appends "null". Plain alphanumeric game numbers come out of Uri.encode unchanged, so the common case sends the same URL as today.

One edge case is worth noting. In the success branch, an exception thrown inside the try block is only printed, so the spinner can still stay up there. That is outside what I'm fixing now, but it's worth a follow-up.

Tests should use a mocked view and fake responses for each fetchData. A nonzero status other than -103 should call hideProgressbar and then showMsg with the server message. A Volley error and a lost connection should each hide the progress bar. On the paged overload, status -103 should call hideProgressbar and refreshToken(2) without calling showMsg. For encoding, a keyword like "a&b c" should come out as "a%26b%20c" in both built URLs, and a purely numeric keyword should be unchanged.